In the now-playing queue, reordering songs by drag and then tapping the song that is currently playing should leave that same song playing. Tapping it after a move must not jump to another track, because the queue would otherwise feel unreliable right after a reorder.

The player test drags the playing row, Gamma, from position 2 to position 1 using the ItemTouchHelper callback's onMove and clearView. It then checks the order [Alpha, Gamma, Beta] and that Gamma is still the title. It never taps the moved row. My guess is that the row's click handler uses a stale position, either one captured when the row was bound or the service's old index. If so, a tap after a drag would play whatever song now sits at the old slot (Beta) instead of keeping Gamma. I need to confirm this in the adapter and the service. The fix should work out the tapped song from its current adapter position. If that song is already the one playing, the tap should be a no-op.

For the test, I tap the view holder now at position 1, which is the dragged and playing row. I then call p.idle() so any queued player work runs before the existing assertion. That assertion pins down two things: the order stays [Alpha, Gamma, Beta] and the title stays Gamma. Tapping a non-playing row must still switch songs, and the later remove-from-now-playing step in the test should keep passing.